The shared game state keeps its sound effects in fields named as if they were scenes: splashScene, gameOverScene, menuScene, levelSceneC, loadScene and so on. When a block is hit, the code that plays the bump, pickup, mushroom, balloon and break sounds reads as if it were poking at screens. That makes it hard to tell which sound goes with which event, and easy to wire the wrong one. Each sound field should be named after the sound it holds, and every place that plays it should read that way, with no change to what is heard.

Right now the item block's hit handling calls e() on fields of scene.gameContext whose names have nothing to do with sound, and e() probably starts playback. A coin hit while active, a first coin hit, a plain unpowered bump and a bump that reveals an item all play splashScene. Star and diamond reveals also play gameOverScene, a mushroom reveal plays menuScene, a balloon spawn plays levelSceneC, and a powered break of a plain block plays loadScene. The loader in the activity shows what these really hold: splashScene is bump.ogg, gameOverScene is pickup.ogg, menuScene is mushroom.ogg, levelSceneC is balloon.ogg and loadScene is break.ogg. So the names are the only problem. The behaviour is fine, but nobody reading the block code can check it without opening the loader.

The fix is to rename the fields in GameState after their files: bumpSound, coinSound, pickupSound, mushroomSound, balloonSound, powerUpSound, powerDownSound, enemyHitSound, enemyKickSound, turnSound, crushSound, pistonSound, highScoreSound, breakSound, fallBlockSound, bounceSound and victorySound. Then I update the loader and every reader to match. I considered a lookup keyed by file name, or small play helpers on the state object. Either would change how every call site works and add indirection to a codebase that uses plain public fields everywhere. A straight rename keeps each call site the same shape, a null check and then e(), so a reviewer only has to confirm that each old name maps to the right new one.

The null guards stay exactly as they are. The loader assigns these fields inside a try block, so a failed load can leave one null, and some fields such as the boss sounds are explicitly initialised to null. Renaming must not drop any of these checks. Order also matters in the balloon branch: balloon.J() is still called before the sound, and the sound still comes before the descent modifier is attached. In the powered break path, the sound still follows setBumped(true) and the score update.

This is a rename across many readers, so everything that touches these fields has to change in the same step. That includes the loader in the activity, the coin collector block, which has the same bump, pickup, mushroom and balloon pattern, and probably the enemy, player and boss code that plays the hit, kick, power and boss sounds. I also plan to give the unused nullable slots meaningful boss-sound names and to rename a few boolean flags on GameState. The currentItem reference used after a store purchase becomes storeScene. Some fields keep their scene-style names, including levelSceneD through levelSceneF, levelSceneI, levelSceneJ, pauseScene, optionsScene and dialogScene, which the loader fills with click.ogg. Whether those also hold sounds still needs a look before I decide to rename them now or later.

The main risk is a mis-mapped rename, for example pickup and mushroom swapped, which would compile cleanly and only show up by ear. I will check each new name against the file string in the loader, not against my memory of the old name. A compile that leaves no reference to the old identifiers anywhere is the first check.

A test should pin down that each event plays the same file as before. Coin-block hits and plain bumps play bump.ogg. Star and diamond reveals play bump.ogg and then pickup.ogg. A mushroom reveal plays bump.ogg and then mushroom.ogg. A balloon reveal plays balloon.ogg after J(). A powered break plays break.ogg. It should also check that none of these paths throws when a sound field is null.